Message classes such as ProtoConfigMessage2 still extend GeneratedMessageBase2 and register their default instances through it, while related messages are moving to GeneratedMessageBase. Every message class should sit on the single GeneratedMessageBase hierarchy so that messages share one consistent base type.

Right now ProtoConfigMessage2 extends GeneratedMessageBase2. Its dynamicMethod override takes a GeneratedMessageBase2 argument, and its static initializer calls GeneratedMessageBase2.registerDefaultInstance. The same pattern appears in RawSettings, ProtoRecord, ProtoRecord2, ProtoFlagsMessage, ProtoCounterMessage, ImageProto, StatusMessage and ProtoDocumentMessage. Keeping two parallel bases means a message registered with one base is probably invisible to code that looks it up through the other. I want to collapse everything onto GeneratedMessageBase instead of keeping a bridging subclass.

Three things change per file: the superclass, the parameter type of dynamicMethod, and the class that registerDefaultInstance is called on. All three have to move together. Otherwise the @Override on dynamicMethod stops matching and fails to compile. The body of dynamicMethod and the ErrorFactory.methodIndex dispatch stay as they are. Other files also reference GeneratedMessageBase2, and I still need to find and update every one of them. A test should check that each migrated message's default instance can be retrieved through GeneratedMessageBase after class initialization.